The server manager code and several other classes (the job listener, the server removal helper, the tag AST node, the variable code-assist helper) are full of casts that no longer do anything. The collections they read from are already declared with element types, and the values being cast are already of the target type. These casts add noise, hide the real types, and produce compiler or IDE warnings. The cleanup should drop them so the code reads plainly and builds without those warnings. It should behave exactly as before, with no change to how servers are added, looked up, listed or removed.

In CFServerManager the loops that walk `this.servers` cast every element to `ICFServer` before calling `getName()` or `getCFServer()`. The same happens when a server is returned from the name lookup. The RDS matching loop casts `cfServers.get(j)` to `CFServerInfo`. A few places also cast a variable that is already typed: `server` or `srv` goes to `ICFServer` before it is assigned to an `ICFServer` local, and `type` is cast to `ICFServerType` in the `CFBServer` constructor call. Since these compile as they stand, the collections are probably generic (`servers` holding `ICFServer`, `cfServers` holding `CFServerInfo`) and the locals are probably declared with the target type. Before each edit I still need to confirm the declared types. If `type` were only declared as some supertype, dropping its cast would break compilation. That makes the build itself the first check.

The need is readability and warning noise, not a behavioural fault. An unnecessary cast compiles to no checkcast at all, or to one that can never fail, when the static type already matches. Removing it changes nothing at runtime. If any of these collections turn out to be raw, removing the cast would stop the code compiling rather than change what it does, so I would see the problem right away.

I'm choosing to only delete the casts and leave the surrounding logic alone. The code itself suggests more cleanup: the `instanceof ICFServer` checks are now always true for non-null values, the index loops could be for-each loops, and the loop in the name-existence check has a comment saying it has no effect. Rewriting any of that widens the change and risks subtle differences. One example is null elements, where `instanceof` returns false but the cast would not have thrown. In the listing method, `server.getCFServer()` is called before the `instanceof` check, so a null entry already throws there. Keeping the structure keeps these behaviours identical.

The same pattern runs through other classes. CFJobListener assigns an already typed `cfServer` through a cast. RemoveServer casts `srv`. ASTcftag casts `returnList` items to `Parameter`. CAHelperForVariable casts `NodeInfo`, `CodeAssistResultCategory` and `VariableAssignmentInfo` items out of typed lists. I'm applying the same edit in each of them so the codebase stays consistent. Raw `new ArrayList()` constructions remain nearby, but they are a separate matter.

There is no new logic to test. The proof is that the project compiles cleanly and that existing tests around adding, finding (including the case-insensitive handling for non built-in Tomcat servers), listing and removing servers, and code-assist proposal filtering, still pass unchanged. A useful extra test would look up a server by name and check that the same instance comes back.